When loading documentation categories fails, for example because the server is unreachable, the spinners keep going and the user is never told anything. A failed load should stop the progress indicators and tell the user why, once, while the categories already on screen stay.

In DocumentationViewModel, the onError callback of getCategories only logs the error type and message. It never sets calling back to false, so whatever observes calling keeps the pull-to-refresh spinner and progress bar running forever. Nothing reaches the screen to say the request failed. The previous categories value is left untouched, and that part is fine. DocumentationActivityViewModel has the same gap, so both need the fix.

I'll set calling to false in onError and add a categoriesError LiveData holding the message "Tiempo de espera agotado, intentelo mas tarde". The fragment and the activity will observe it and show it with Utils.showErrorDialog. After showing it they reset it to an empty string, so that a configuration change or a re-observe doesn't show the dialog again. The observers ignore empty values. I considered using the raw msg from the error, but it's meant for the logs, so a fixed message to the user is clearer. In the activity view model, calling is currently initialised with postValue(false). That false could arrive after a load has already set calling to true and hide its spinner, so I'll set the value directly instead.

The test should stop the backend, pull to refresh, and then check three things: the dialog text, that isRefreshing is false, and that the progress bar is GONE. It should do the same in the category activity. After the server restarts, the old rows should still be listed.